SessionManager takes a list of session init listeners, even though only one listener is ever needed. The list makes construction and wiring more awkward and suggests a fan-out that nothing uses. The manager should accept exactly one listener and notify it on the first session start.

Right now SessionManager's constructor takes onSessionLifecycleInitListeners as a List<SessionInitListener>. In startSession, the first start (while registered is false) loops over that list and calls onSessionInit(this) on each entry, then sets registered to true. Later starts clear sessionIdValue so a new id gets generated. The list adds nothing if only one listener is ever supplied, which I believe is the case, though I should check every place that constructs it. So I'm changing the parameter to a single SessionInitListener and calling it directly. I'm not keeping the list and asserting its size, because the type itself should say there is exactly one. The registered guard and the id reset stay the same, and I'm updating the comment to say "listener".

Every construction site and any DI binding that currently supplies a list has to pass a single instance instead. If any caller really does pass more than one listener, that needs a decision before I go ahead. Tests should check that the listener is called exactly once on the first startSession and not on later starts, and that later starts still reset the session id.